In the notification-clean guide screen, the result of the notification-listener permission check is stored in a one-letter variable called `c`, both in the polling runnable and in the open-button handler. Anyone reading these branches has to work out what the flag means. The check should use a name that says what it holds. Behaviour must not change.

Two places call PermissionsHelper.hasPermission for "android.permission.BIND_NOTIFICATION_LISTENER_SERVICE" and keep the answer in a local `c`. The first is the polling runnable. When the check is true, it removes its own callbacks from the main handler and restarts this same activity so onRestart handles the grant. The second is handleOpenClick. When the check is false, it opens the listener settings with request code 300 and then shows a guide after a delay. The comments around both branches explain the polling and the delay well, but the condition itself reads as `if (c)` and `if (!c)`. That makes it easy to get the polarity wrong, most of all in the negated case.

I'll rename the local to hasListenerPermission in both spots and keep the call and arguments exactly as they are. Pulling the check into a shared helper would also remove the duplication, but that is a larger step than a readability fix needs. Both variables are locals, so nothing outside these blocks depends on the name. There is no logic change to cover with a test. A build plus a quick manual grant and deny pass through the guide is enough.